The call-to-observable adapter is built on an in-house reactive layer: its own observer, disposal and combined-error types, plus error-handling helpers pulled from an image-loading library package. Because of that, it can't plug into standard RxJava 3 pipelines, and it depends on a library that has nothing to do with networking. I want the adapter to speak RxJava 3 directly. Subscribers should use ordinary RxJava observers, dispose through the normal RxJava handle (including asking whether it is disposed), and have undeliverable errors reach RxJava's global error handler, just as the rest of the app expects.

Right now CallCallback bridges one call to one observer and hands itself over as a Releasable, so disposing it sets the volatile disposed flag and cancels the call. When the response callback b() catches a throwable, it first calls m_2.e0, which probably rethrows fatal errors. If hasResponse is set, meaning the stream already reached onComplete, it passes the error to m_2.R, which is probably a global sink. Otherwise, if the callback is not disposed, it calls observer.onError. If that onError itself throws, both errors go into a CombinedException. The failure path follows the same onError-with-fallback pattern. The real problem is the foundation: the types are StreamObserver and Releasable, and the helpers come from com.bumptech.glide.

I am replacing those types with RxJava 3's own rather than adapting between the two worlds. I could wrap Releasable in a Disposable at the edges, but that adds an extra object per subscription and keeps the odd import in place. A direct swap keeps the same control flow. StreamObserver becomes Observer, CombinedException becomes CompositeException, m_2.e0 becomes Exceptions.throwIfFatal and m_2.R becomes RxJavaPlugins.onError. Disposable also requires isDisposed, which I will back with the existing volatile flag. That way a dispose on another thread is visible at once, even while cancel is still in progress. The guard that stops late throws after completion from becoming onError stays as it is.

The same migration has to reach ResultObserver, ResponseObserver, CallObservable and ModeObservable, which now extend Observable and implement Observer. Any remaining users of the old reactive types still need a check.

Tests should pin down several things. Disposing cancels the call and makes isDisposed report true. A throw from onNext before completion becomes onError, but not after dispose. A throw after completion reaches the RxJavaPlugins error handler. An onError that throws produces a CompositeException holding both errors. Fatal errors propagate instead of being swallowed.